The TableGrau lookup helpers and the DAO still cast the results of Hibernate's session.load and session.get to TableGrau. With a typed Hibernate API, where these calls already return the requested entity type, those casts are redundant noise and raise compiler or IDE warnings. The wanted outcome is clean, cast-free lookup code that behaves exactly as it does now.

Today each lookup passes TableGrau.class and the id to session.load or session.get and then casts the result with (TableGrau). This happens in the plain variants, in the transaction-aware variants, both when a transaction is already in progress and when the method opens one itself, and in the get method of TableGrauDAOImpl. The generic signature of load and get probably already returns the type named by the class argument, so the cast does nothing except draw a redundant-cast warning. I drop the cast at every one of these call sites and leave everything around them alone. That means the null check on id, the transactionInProgress branch, committing right after the read, rolling back and rethrowing on a RuntimeException, and the existing comments about load proxies and get returning null all stay as they are.

Nothing changes at runtime, because the cast was never what enforced the type. Load still hands back a proxy that may outlive the transaction committed here, and get still yields null for a missing row. The one thing to confirm is that the Hibernate version on the classpath really exposes the generic signatures; with the older Object-returning API these lines would stop compiling. Other DAOs probably carry the same casts and deserve a look in the same pass. A test only needs to pin down that get returns null for an unknown id and that load and get return a TableGrau for an existing one.